Several problems show up around the websocket connection and log uploads. When a connection error occurs, the "connecting" progress dialog sometimes stays on screen, and the "already connected" popup reset on the scan screen does not always happen. When we go back to the scan screen, the transition animates even though it shouldn't. If the server answers a log upload with false, uploads stop and never retry. Each upload also seems to set up its own network queue. Errors should always clear the dialog, and uploads should recover and retry.

In the connection error handler, `hideProgressDialogConnecting(mActivity)` and the "already connected" check sit inside the branch that shows the connection dialog. When the error takes another path, the connecting dialog is never dismissed and `webSocketCloseListener.onResetPopup()` is never called. The check also depends on `isScanScreen`. It is unclear where that flag is kept current, and it can probably be stale. I'll move the dismissal and the check out of that inner branch so they run on every error. The check will use `mActivity instanceof CSBScanScreen`, which reads the screen from the real activity. I'll also log the error once outside the branch, so every failure leaves a log entry, and keep the existing `AndroidAppUtils.hideProgressDialog()` call at the end.

When the app restarts into `CSBScanScreen` after `finishAffinity()`, the second `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces `FLAG_ACTIVITY_NO_ANIMATION` instead of adding to it. So only NEW_TASK takes effect, and the no-animation intent is lost. Changing the second call to `addFlags` keeps both flags. `overridePendingTransition(0, 0)` stays as it is.

In the upload response handler, a "true" response goes to `manageDataBaseAfterUploadsuccess`, but a false response only logs. `GlobalConstants.IS_UPLOADING_STARTED` probably acts as a guard against starting a second upload. A false reply leaves it set, so later uploads are blocked. I'll clear it in the false branch. The success path and the Volley error listener still need a look to confirm they reset the flag the same way.

Each upload currently calls `Volley.newRequestQueue`. Every call builds a new queue with its own worker threads, and none of them is ever stopped. I'll keep one `RequestQueue` as a field and create it lazily from the application context. The application context matters because the field outlives any single activity. I'll keep the existing null check on `mActivity`.

Tests should check four things. A connection error on the scan screen must dismiss the connecting dialog and call `onResetPopup` when the message contains "already connected", whichever branch the error takes. The restart intent must carry both flags. A false upload response must clear `IS_UPLOADING_STARTED`. Repeated uploads must reuse the same queue instance.